The payment history adapter colours each payment's status label (green, orange, red, otherwise blue) by comparing status strings with a helper name the rest of the project no longer uses. It should use the same string-equality helper as the other screens, so the code stays consistent and builds cleanly.

In `PaymentHistoryAdapter` the status colouring calls `StringUtils.isSame` to check `item.getStatus()` against "SUCCESS", "CANCELLED", "CANCEL" and "WAITING". Other callers across the project are moving to a single `StringUtils.equals`. That includes the support list adapter, which is dropping `equal`, and the change-password and change-PIN screens, which are dropping `isEqual` and `isSame`. If `isSame` stops existing, this adapter probably stops compiling. So I am renaming the four calls and keeping the branch order and colour choices exactly as they are.

The status can presumably be null, and `isSame` may have handled null without throwing. I still need to confirm that `equals` does the same, so a null status keeps falling through to blue. That is the thing worth pinning in a test. Each of SUCCESS, CANCELLED, CANCEL and WAITING should map to its colour. An unknown status and a null status should both get blue. I also need to search the rest of the project for any remaining `isSame`, `isEqual` or `equal` callers.